The city flows have almost no test coverage. Nothing checks that picking a search result or tapping a suggested city tag saves that city and gives it a page on the Today screen showing its weather. Nothing checks that deleting a city asks for confirmation and drops its cached weather, or that a drag-reorder is kept after leaving the edit screen. A newly added page may also never request its weather. I want these flows covered end to end, with the new page loading its data. These are the screens users rely on to manage their cities.

Today the test class starts a fresh process and a server, then resets statics. Its one add-city test reaches the city tab by reading the view of `AddCityFragment` straight away. `openAddCity` does the same with `TodayFragment` on the main screen. Both assume the fragments already exist the moment `setup()` returns. If the fragment manager adds them later, `fragmentOf` returns null and the test fails for a reason that has nothing to do with the behaviour under test. So I want both lookups to wait until the fragment manager reports its fragments and the wanted fragment is among them. I'll put the city-tab lookup in a small helper so every add-screen test goes through the same wait.

The missing flow is add-then-show. A user types "shang", gets one result, taps it, and the add screen should finish. Shanghai should then be saved first, and the Today pager should show it. Once the Shanghai weather is cached, the add screen should offer three nearby tags, the first being Shanghai itself. Tapping the first important-city tag should add Beijing as a second pager page. That second page is where I expect trouble. In `DetailFragment.setCityToken`, the request only goes out when the token changes, `isAdded()` is true and the presenter is not null. A page the pager re-attaches is probably not yet added when its token is set, so it never asks for weather. I'll check for `getActivity() != null` instead. That still skips fragments with no host, and it still skips the request when the same token is set again. The doc comment needs to say why.

Startup is the other source of noise. With the first-open and located-open preferences left at their defaults, the main screen probably runs a first-launch or locating path that gets in the way of the flow. I'll write both as false in `setUp` before anything is built. I'll also pause `ShadowChoreographer`, probably so that frame-driven work is stepped explicitly rather than running ahead in ways that change from run to run. I'll need to confirm the existing Atlantis test still passes under that.

For editing, I'll seed three cities: Beijing, Shanghai and Tokyo. I'll also cache weather for Shanghai, then open `EditCityActivity`. The `DragSortListView` should show four rows; I think three cities plus something like an add row, which I need to confirm. Its text should read "Beijing | Shanghai | Tokyo". The delete icon sits inside a list that owns the touch gesture, so a plain `performClick` on the icon may not go through the list's own handling. Instead I'll build a tap helper. It sends a down and an up event at the icon's centre, shifted into the list's coordinates, and dispatches them to the list. The confirmation dialog should then show. Pressing its positive button should remove Shanghai from the list and clear its cache entry.

For reorder, I'll call the list's `moveItem(1, 0)` to stand in for the end of a drag. Then I'll pause, stop and destroy the activity. The saved order should be exactly tokyo then beijing, and a fresh edit screen should show "Tokyo | Beijing". This pins down that the order is kept once the screen is left.

All waits use `waitFor` with fixed limits, since the server and presenter answer asynchronously. The assertions I care about are these. The search result count is exactly one. The saved tokens and their order are right. The pager grows to two pages. The dialog appears before anything is removed. The cache entry is null after deletion. The added page really loads its weather, and the tests fail if the page skips its request.